Two back-navigation problems in the main activity. After the activity is recreated, for example on rotation, the splash screen is pushed over whatever screen was restored. Pressing back on the first real screen drops the user back to the splash, which starts the app again. Back there should exit, and recreation should keep the current screen.

Right now onCreate always calls Ft.replace(R.id.container, new SplashFragment()) and commits. When the activity is recreated, the fragment manager has already restored the container's fragment and back stack, and this unconditional replace throws that away. Guarding the replace on savedInstanceState == null keeps the restored screens. The commit still runs unconditionally, and an empty transaction should be harmless. I still need to check whether anything else queued on Ft expects the splash.

For back, onKeyUp lets a BackHandlingFragment consume the key. Otherwise it falls through to super, which pops the back stack. The first screen probably sits one entry above the splash, so popping returns to the splash and the app starts over. Calling finish() there, when back is unhandled and getBackStackEntryCount() == 1, makes that first screen's back exit the app. Checking the count seems more direct than teaching the splash to ignore re-entry. A fragment that handles back must still win. Tests should cover that, along with the rotation case and exit from the first screen.